TimeValue's null checks call an unclearly named Intrinsics helper, unlike the readable calls elsewhere in the codebase. Its equals also compares the float result with a plain equality helper, so NaN and signed-zero values may compare inconsistently. I want readable checks and a well-defined float equality.

Today the constructor guards startTime and stopTime with Intrinsics.e, an unclear short name that means nothing to a reader. The same cleanup is under way in DateKey, ToggleTouchListener and the touch listeners, which move to Intrinsics.checkNotNullParameter, so TimeValue should do the same. The behaviour is a non-null check on each parameter with its name as the message. Keeping the existing parameter-name strings keeps any failure message the same.

The second issue is in equals. The result field is compared with Intrinsics.areEqual. For primitive floats that probably means ordinary == semantics: NaN never equals itself, and 0.0f equals -0.0f. That breaks reflexivity when result is NaN. It may also disagree with hashCode if hashCode hashes the float's bits, which still needs a look. Float.compare(...) != 0 gives total-order equality: NaN equals NaN, and the two zeros differ. That matches the usual value-class convention, so I prefer it over a hand-written epsilon check. A test should assert that two NaN-result instances are equal and share a hash code, that 0.0f and -0.0f results are not equal, and that a null startTime still throws.